The cricket match row holder no longer builds against the current shared match-list code. The list adapter it imports lives in a different package now. The base child fragment is generic. The selected sport, a match's overall status and the app locale are read differently than this holder reads them. The football-style holders are being updated to the same APIs, and cricket rows must keep working with them. Nothing a user sees should change: the same status, odds, favourite icon, start-time/order hint and comment colour should appear for every cricket match.

Today `CricketHolder` takes its sport from a `BaseChildFragment` with no type argument. It reads `sportInterface.sport` as a property and passes it to `prepareMatchDisplay`, `setOnClickListener`, `setStatus`, `setStatusBackground`, `setFavouriteListener` and `setOdds`. It reads `match.matchOverallStatus` as a property in two places. It builds the hint formatter with `LocaleHelper.getLocale()`. It imports `MatchListAdapter` from `app.matchlist`. Each of these is out of step with the code it now compiles against. The fragment needs a type argument. The sport is reached through a `getSport()` call. The match's overall status is reached through `getMatchOverallStatus()`. The locale is a `locale` property on `LocaleHelper`. The adapter is `MatchesAdapter` in `app.stage`. The sibling holders (`MatchHolder`, `MatchHolderWithBall`, `MatchViewHolder`) hit the same break and take the same fix, so cricket should follow them exactly.

For the fragment I use a star projection, `BaseChildFragment<*>`. The holder only reads the sport from it and never depends on the type parameter. Making the holder itself generic would add noise for no gain, and the other holders use the star form too. For the adapter I import `app.stage.MatchesAdapter` under the alias `MatchListAdapter`. A plain import would clash with `app.matches.adapters.MatchesAdapter`, which is already imported. The alias also means no other use of the name in this file has to change.

One alternative is to add an extension property named `sport` on the fragment, or `matchOverallStatus` on `Match`. That would leave the call sites alone. I prefer calling `getSport()` and `getMatchOverallStatus()` directly. The sibling holders call `getSport()` directly, and a one-file shim would hide the real accessors from whoever reads these holders side by side. The locale change is a plain swap from the function call to the property.

Behaviour has to stay exactly the same. When the match is `IN_PROGRESS`, the hint shows only the order. Otherwise it shows the start time as "HH:mm | order". The start time is parsed by `AppUtils.parseDateTime`, treated as epoch milliseconds, and formatted in the device's default time zone. The only thing that changes there is where the formatter's locale comes from. The comment colour still treats `FINISHED` as the one special case. Every other status, including null, gets the second colour, and the two hard-coded colour ids stay as they are. A null comment still hides the view, and an empty one still shows it. The innings scores still read `cpuHomeIndex` and `cpuAwayIndex` with fallbacks 0 and 1.

Other code has to line up too. `AdapterSectionBinding` has to expose the names this holder reads: `titleView`, `valueView`, `hintView`, `matchComment`, `compOdds`, `favouriteIcon`, `textViewStatus` and the rest, mapped onto its existing views. The other holders get the same import, type and accessor updates. Whatever constructs `CricketHolder` probably already passes a typed fragment, which fits the star projection, but that still needs a look. I also want to check whether `setStatusBackground` has a signature that takes the sport as given, since cricket is the only holder here that calls it.

A test should bind a cricket match twice, once in progress and once not. It should pin the hint text: only the order in the first case, and time, separator and order in the second. It should check the comment colour for `FINISHED`, for another status and for null. It should confirm that every setter receives the sport returned by `getSport()`. Comparing the innings score text before and after would catch any mix-up in the binding field mapping.